Several names in the event and emergency notification code don't match what they hold. There is a misspelt local in the event detail screen, and the emergency notification model stores the message in `shortName` and the added date in `startDate`. There is also a date formatter named for the wrong pattern. The names should match the data so the code is easier to read and less error-prone, with behaviour unchanged.

In `EventDetailActivity`, the local holding the start date is called `starDate`. That matches the intent extra key, but it reads like a typo. The intent key itself, "starDate", has to stay, because the comment says callers must use that exact key. Renaming the key would break senders, so I rename only the local to `startDate` and keep the string "starDate". I will leave a check that the extra still reaches `mStartDate`.

The emergency notification model reuses event-style names for different data: the formatted added date goes into `startDate`, the raw added date into `endDate`, schoolId into `details` and the message into `shortName`. The adapter needs a comment just to explain `getShortName` and `getStartDate`. I rename the fields, constructor parameters and getters to `date`, `addedDate`, `schoolId` and `message`, keeping the argument order. The parsing code in `EmergencyNotificationActivity` and the adapter then need matching updates. The calendar's `ddmmyyDateFormat` actually uses "y-M-dd", so I rename it `ymddDateFormat` and keep the pattern. A test should confirm the adapter binds the same message and date text as before.